Several names in the Gpx track code say the wrong thing, and this makes the code harder to read and easier to break. In the distance-left-to-finish calculation, a variable holds a distance but is named as if it were an index. The static helper that builds the list of map coordinates from a track has a misspelled name. The parameter of the segment's add-point method, and of the recorded track's add-point method, is named as a segment or a gpx rather than a point. I want each name to match what it holds, with no change in behaviour, so readers are not misled.

In countDistanceLeftToFinish, closestLocationIndex is a Float. It is set to the distance from the current location to a track point, and only when that distance is within DISTANCE_TO_PATH and no greater than the best so far. It never holds an index. A reader who trusts the name could think it tracks a position in the point list, and might "fix" the comparison on that basis. Renaming it to closestDistance makes the check read correctly. The logic stays exactly the same, including the reset of distanceLeft to zero before the leg is added at the matched point. The comment already explains that ordering, and I leave it in place.

createLantLongs is a typo of LatLng, the type it returns a list of. It is public and static, so renaming it to createLatLngs changes its public API. The TrackGpxPage call site has to move with it. I will search the rest of the project for other callers before renaming. Keeping a deprecated alias is possible, but the name is internal to the app and an alias would leave the typo around, so a clean rename is better.

GpxTrekSegment.addPoint takes a GpxTrekPoint but calls it segment. That is especially confusing inside a segment class, where "segment" should mean this. I rename it to point throughout the body. The distance accumulation still only adds a leg when both the new point and the last point have latitude and longitude. The same mismatch appears in RecordedTrack.addGpxPoint, whose parameter is named gpx, so I rename that to point as well. While there, I drop the redundant cast to Gpx.GpxTrekPoint in RecordedTrack. It is probably unneeded because getTrekPoints() already returns a typed list, and I'll confirm that it compiles cleanly without it.

Since this is all renaming, tests should confirm that behaviour does not change. For countDistanceLeftToFinish, a track with a point within DISTANCE_TO_PATH of the location should return the same remaining distance as before. Null gpx, null location, or no nearby point should still return null. For addPoint, the segment distance should add up legs between consecutive points that have coordinates and skip points that lack them. createLatLngs should produce the same list the old name did.